The factory classes, PaymentsFactory among them, are typed against the opaque names a40.d_2 and f50.a_2 for the factory interface and the value sources. Readers cannot tell what these types are, and the code does not line up with the standard dependency-injection types the rest of the wiring probably expects. PaymentsFactory should be declared in terms of the standard Dagger factory and javax.inject provider types. Its behaviour and its unusual parameter order must stay exactly as they are.

PaymentsFactory currently implements a40.d_2 over PushMessageNode. It holds four sources typed as f50.a_2: context for AnalyticsTracker, bus for RouterInteractor<?>, session for ViewManager and observers for FlowExecutionSource<RootInteractor>. The constructor and the static create take them in the order context, observers, bus, session. The doc comment warns that observers is the second parameter even though it is the last field declared. The names d_2 and a_2 say nothing about their role. I am going to treat them as Dagger's Factory and javax.inject's Provider, and the same swap is happening in WorkerFactory, StreamFactory, ChannelFactory, ConnectorFactory and other factories.

In this file I write the types fully qualified, dagger.internal.Factory and javax.inject.Provider. The import block above the hunk probably still names a40.d_2 and f50.a_2, and I need to check it. Either those imports get removed or they are left as leftovers that no longer resolve and break the build. The sibling files switch their imports instead. Fully qualified names work either way, but a dead import for a missing package would break the build, so the imports must be cleaned up.

The main risk is the parameter order. I change only the type names and leave the order, the field assignments and the call create makes to new PaymentsFactory(context, observers, bus, session) as they are. newInstance and get, further down, also need a look to confirm they still pass context, observers, bus, session. A test should build the factory from distinct fake providers and check that each one reaches the matching PushMessageNode argument. It should also check that every get() returns a new instance.